The shared helpers for login state, the Gson singleton and the base-screen context are moving to Kotlin property access, so call sites like `AppCache.isLogin()`, `GsonUtil.getInstance()` and `getMContext()` no longer match what they expose. This breaks the build in the home "my" screen and in other screens such as the home feed, settings and login. Every caller should read these through the property form. Behaviour must not change: the same login checks, the same response parsing, the same context handed to Glide, `SystemUtil` and colour lookups.

Right now this fragment asks `AppCache.isLogin()` in several places. It asks in the swipe-refresh listener, in `onHiddenChanged` when the fragment becomes visible, in `onResume`, before requesting the hotline and sales contacts in `getAgreement`, and at the top of `getData`. Every network callback that turns `bean.data` into an object uses `GsonUtil.getInstance().fromJson(...)`. That covers the five `AppConfig` lookups (agreement, private, sale_service, price_rule, company), the `AppPhone` result and the `User` from `getData`. These are method-style accessors.

The helpers behind them are being reshaped so that login state reads as a property `isLogin`, the Gson wrapper is reached as `instance`, and the base activity's context as `mContext`. After that, the old call forms stop compiling. So the need is simple: every call site has to follow. In this file only `isLogin` and `instance` are involved. Other screens also use `getMContext()`, and that becomes `mContext` in `SetActivity` and `LoginActivity`.

I could keep the old method names alive with compatibility shims, such as a `@JvmStatic fun getInstance()` or a function alongside the property. That would avoid touching every screen, but then there would be two ways to reach the same thing, and it would only postpone the cleanup. I would rather update the callers directly to the idiomatic property form. There may still be Java callers somewhere in the project that reach these members. They would need whatever accessor the new declarations generate, so that still needs a look before I call the sweep done.

What matters is that nothing behaves differently. `isLogin` has to be evaluated on each read, not fixed once at startup. `onResume` and `onHiddenChanged` depend on it to switch between `getData(false)` and `setNoUser()` after the user logs in or out elsewhere. I need to check that the property is backed by a custom getter reading the current token or user state, not a stored `val`. Likewise, `GsonUtil.instance` should still hand back the same shared instance every time, with the same configuration, so parsing of `AppConfig`, `AppPhone` and `User` is unchanged. The null handling around those results is untouched. That includes the `appPhone != null` check, the `user != null && user.store != null` gate and the `!!` in `SetActivity`, and I am not altering it here.

Beyond this fragment, the same rename goes through `HomeThisFragment`, `SetActivity`, `LoginActivity` and probably other screens and adapters. The compiler will find any I miss, since the old names no longer resolve. Formatting quirks like `if (AppCache.isLogin){` stay as they are. I only swap the accessor and keep the edit mechanical and easy to review.

For verification, the first bar is a clean build with no remaining `isLogin()`, `getInstance()` or `getMContext()` references to these helpers. Beyond that, a test should pin down that the fragment reacts to login state read fresh each time. It should show the user data when logged in on resume, and fall back to `setNoUser()` after logging out and returning. Swipe refresh while logged out should take the else branch, not `getData(true)`. The config URLs and user info should still populate from a canned `ResponseBean`, which confirms the Gson instance parses exactly as before.